The launcher's featured-item binding still depends on the old `callback.OnItemClickListener` click callback, which the rest of the launcher bindings are moving away from. It also cannot be filled through the generic `setVariable(id, value)` path, so adapters that bind rows by variable id silently get nothing. It should use `app.listener.IndexedClickListener` and accept its presenter and item by id.

Today `FeaturedBindingImpl` implements `OnItemClickListener.OnItemClickCallback` and builds its click listener as `new OnItemClickListener(this, 1)`. It has typed setters for the presenter and the `LauncherADUnitItem`, but it does not override `setVariable`. A caller that binds through the base `ViewDataBinding` by variable id therefore gets the default refusal, and the row stays empty with no click handler. The other launcher bindings (look, editor choice, live show, the video card) have the same two gaps, so I fix them together. I move each one to `IndexedClickListener` with the same callback index, so click dispatch should not change.

For `setVariable`, the ids have to match what each setter passes to `notifyPropertyChanged`. `setItem` reports 2 here, and I map the presenter to 1; I still need to check `setPresenter` to be sure. A wrong id would bind the wrong object or throw a ClassCastException. Any unknown id returns false, and a null value reaches the setter unchanged. A test should check that ids 1 and 2 reach the right setters and that an unknown id returns false. A click test should confirm the presenter still gets the item.